The PDF-handling web view client has two crash and UI problems. When a link is handed off to an external viewer and no app on the device can open it, the app crashes. When a PDF download fails partway through setup, the "loading" progress dialog stays on screen and blocks the user. Both failures should be handled quietly: no crash, and no leftover loading dialog.

In the branch that opens a URL externally, the code builds an ACTION_VIEW intent and calls context.startActivity on it with no protection. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the app. I'll catch that specific exception around the call and print the stack trace. Catching only ActivityNotFoundException keeps other failures visible. Checking resolveActivity first is another option, but on newer Android versions package visibility limits can make it report no handler even when one exists, so catching is the more reliable choice here.

In the PDF branch, the ProgressDialog is declared final inside the try block, after the file deletion and before the DownloadManager request is built and enqueued. If anything after ProgressDialog.show throws, for example the request setup or enqueue, the catch block posts the ErrorEvent but has no reference to the dialog, so the dialog is never dismissed. I'll declare the dialog as null before the try, assign it inside, and dismiss it in the catch when it is non-null. The null check covers failures that happen before the dialog is shown. The success path is unchanged; the dialog's later dismissal there probably happens in the download receiver and is worth confirming. Tests should cover an unresolvable intent not crashing, and an enqueue failure leaving no dialog showing while the ErrorEvent is still posted.